The data-binding classes for link items look up view ids through a nested ResourceIds holder on R. They also route text setting through a custom TextBindingAdapter. Both should use the standard project references, the R.id entries and the androidx TextViewBindingAdapter, so the bindings resolve and build the same way as the rest of the app.

Today LinkItemBinding imports jp.galrania.macaroni.app.R.ResourceIds. In its static block it maps ResourceIds.binding_parent_view to slot 3 in sViewsWithIds. When the 0x3L dirty bits are set, executeBindings sets the title text through app.databinding.adapters.TextBindingAdapter. The same pattern shows up in FolderItemBinding2, TwinArticleBinding2, ArticleBinding and MovieHeaderBinding4, and all of them are moving together. I'll import R itself and use R.id.binding_parent_view, which keeps the slot at 3. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText by its fully qualified name, matching how the other call in that block is written.

The loadImage call stays as it is. I'm not adding a local shim that forwards to ResourceIds, because that would leave two names for the same ids. Whether the old custom adapter handled null or non-String values differently from the androidx one still needs a look. A test should inflate the layout and bind a LinkContent, including one with a null title. It should check that titleView shows the title and that the parent view is still found at slot 3.